On the score-analysis screen ("谱例分析"), the progress dialog goes away almost as soon as the screen opens, even though the SVG score is still downloading and rendering. Users see an empty area with no loading indicator and may think the screen is broken. The dialog should stay visible until the SVG has actually been displayed. If loading fails, it should also close so the user is not left with a spinner that never stops.

Right now onCreate starts a Glide request that loads the SVG from the "svgPath" extra as a PictureDrawable, with SvgSoftwareLayerSetter as its listener, into avtivity_practice_evaluation_results_svg_layout_iv. Immediately after that it checks progressDialog and stops it if it is showing. The existing comment already says why this is wrong: into() returns before the image is ready, so the dismissal has nothing to do with the load finishing. The fix is to move that dismissal into a callback that fires when the request completes.

Calling listener() again would replace SvgSoftwareLayerSetter, which sets the software layer the PictureDrawable needs. So I chain addListener() with a second RequestListener<PictureDrawable>. Both onLoadFailed and onResourceReady call the dismissal, so the failure case also clears the dialog. Both return false so Glide still sets the resource or error on the target, and the SVG listener still runs. The existing null and isShowing check moves into a private dismissProgressDialog() method so both callbacks share it, and the guard stays in place. The callbacks run on the main thread, so stopping the dialog there is fine. A worth-checking case is the activity finishing before Glide calls back: the request is tied to with(this), so it should be cleared along with the activity. To test it, confirm the dialog is still showing after onCreate returns, that it goes away on resource ready, and that it also goes away when svgPath is invalid.